The icon header binding names its two text fields `title` and `subtitle`. Those names don't match the view ids the layout now uses for its empty-state header. Other binding classes are being brought in line with their layouts' view ids. This one should follow, so its text fields are `tvEmptyStateTitle` and `tvEmptyStateMessage`. Callers would then reach the views by the same names they see in the layout, and the mismatch stops causing confusion.

IconHeaderBinding is an abstract ViewDataBinding base with four public final view fields: container, icon, title and subtitle. The constructor assigns them in that order and passes 0 to super, which matches LOCAL_FIELD_COUNT, so no observable fields are tracked. The field names are the only thing wrong. They should mirror the layout's view ids, and the sibling bindings are being renamed the same way: rvProducts, tvShowAll, tvCountIndicator, etInputField and so on. For this class the text views become tvEmptyStateTitle and tvEmptyStateMessage.

I'll rename both the fields and the matching constructor parameters. This keeps the assignments readable, as the InputFieldBaseBinding sibling does. It doesn't follow AutofitTextBinding, which kept its old parameter names. The class doc comment names the fields, so I'll update it as well. Container and icon already look right and stay as they are, and so do the constructor's parameter order and the super call. These are public fields on a generated-style binding. Any code that reads binding.title or binding.subtitle, such as a concrete subclass Impl, adapters or fragments, probably needs updating in the same pass, and I still need to search the project for those uses. The compiler will catch any that are missed. A test only needs to build the binding with stub views and check that tvEmptyStateTitle and tvEmptyStateMessage hold the fifth and sixth constructor arguments, in that order.